Restarting the app from its launch screen sits in the general app utilities alongside version and process helpers. It also mixes two jobs: starting the launch screen and finishing the calling activity. Launching the app, with or without closing the current screen, should live in its own focused place that callers can use clearly.

Today AppUtils.restartApp takes any Context, builds the launch intent from the package manager, and starts it with NEW_TASK and CLEAR_TASK if the intent is not null. It then finishes the context only when it happens to be an Activity. That instanceof check hides the two behaviours behind one call. I want a dedicated launcher class with a plain launch(Context) that only starts the launch screen, and a relaunch(Activity) that launches and then finishes. That way the type states whether finishing happens. It can also offer an isRunning check that delegates to AppUtils.isAppAlive.

With the method gone from AppUtils, the Activity and Intent imports are unused and should go. Existing callers of restartApp probably need moving to launch or relaunch, depending on whether they pass an activity; that still needs a look. A test should check that the intent carries both flags, that nothing starts when the launch intent is null, and that relaunch finishes the activity.